The key input field on the web deletion screen needs a value-change handler. Text typed while a deletion request is running should be ignored, so the entered key cannot change underneath a pending request; when no request runs, the field should update normally.

StateUpdateAction already acts as a callback for several numbered variants. Each variant is built with an `rr` node, and the existing branches write results into state, for example `target.c.setValue(new b45(reader, current))` before returning `c45.a`. None of those variants takes a typed string from a text field. I'm reusing this class with a new variant 11 rather than writing a separate handler class, which keeps the pattern the other variants follow. The class gains a one-argument function interface. A new constructor calls `super(1)` and takes two MutableState3 values: a busy flag and the field's text. Because `variant` and `node` are final, the constructor sets `node` to null.

In `invoke`, the value is cast to String and stored in `textState` only when `busyState` reads false. It returns `c45.a`, like the other branches. `busyState` has to hold a non-null Boolean, or the unboxing fails. `invoke` doesn't check `variant`, so it should only be reached through this constructor. Tests should check both cases: with busy set to true, the text stays unchanged; with busy false, the new text is stored. I still need to check that the deletion screen actually builds this action with variant 11.